The setters for to-many navigation properties on generated entities such as DOI lose data when handed the entity's own list. For example, passing the list read back from the entity into its setter, or a view backed by that list, leaves the association empty instead of unchanged. Setting a navigation list should keep exactly the supplied elements, whatever collection they come from.

Each of these setters lazily creates the backing list if it is null, then calls clear() on it and addAll(value). When value is the same list object as the field, or a view over it, clear() empties the source before addAll runs, so nothing is copied back. In DOI this affects to_PRAMaintBearerGroupHierNode, to_PRAMaintDOIHistoryHierNode and to_PRAMaintDOIOwnerHierNode. The same pattern appears in Activity, Task, CnsldtnCustomer, the other Cnsldtn* entities and more, so the fix has to be applied the same way in all of them.

The smallest fix that keeps the existing field instance is to snapshot the incoming elements with Lists.newArrayList(value) before clearing, then addAll from that snapshot. I could instead assign a fresh list to the field, but other holders of the old list reference may rely on it staying the same object. So I keep clear-then-addAll and only add the defensive copy, at the cost of one small extra allocation. A null value would probably still fail at the copy, much as addAll failed before. A test should read the list from the entity, pass it back into the setter, and assert the elements survive. A second test should confirm that setting a different list still replaces the contents.